The game activity is full of noise that makes it hard to read and keeps raising IDE and compiler warnings. Cards from the player's hand are cast to `Carta` every time they are read, although the hand already hands back cards. The saved counters for each finishing position (presidente, vicepresi, viceculo, culo) convert the incremented value to a string twice. I want this cleaned up so the code reads plainly and the warnings go away. Card images, card selection and the stored statistics must behave exactly as they do now.

The activity reads the player's hand through `juego.manoJugador().get(i)` in many places. It does this when it first builds the hand images in `onCreate`, in each of the four exchange branches of `darCartas` that redraw the hand after `juego.cambiaCartas`, and in every case of `seleccionarCarta` that adds a card to `jugada`. Each of these reads wraps the element in an explicit `(Carta)` cast before calling `getPalo()` or `getNumero()`, or before adding it. In `almacenarDatos`, each of the four position counters is written as `String.valueOf(String.valueOf(valorAntiguo+1))`.

Neither construct does anything useful. I expect `manoJugador()` already returns a collection typed to `Carta`, which would make the cast a no-op the compiler flags as redundant. I still need to check its declared return type before dropping the casts, because a raw list would stop the code compiling once the casts go. In the counters, the inner `String.valueOf` turns the int into a string. The outer one then receives that String as an Object and hands back an equal string, so it is pure clutter.

The fix is to remove the casts and call the card methods directly on the element, and to call `String.valueOf` once on `valorAntiguo+1`. The repeated loop that rebuilds `ref_imagenes` and `manoGrafica` appears five times with identical bodies. That invites pulling it into a helper, and the ten near-identical selection cases could be folded the same way. I am holding back on both. The goal is cleanup with no change in behaviour, and reshaping the control flow in `darCartas` and `seleccionarCarta` would widen the review and raise the risk of breaking the selection and highlight logic. That refactor can come separately.

There are a few edge cases to consider. The drawable name is built by concatenating `getPalo()` with `getNumero().toString()`. Removing the cast changes neither value, so `getIdentifier` resolves the same resource names. In `seleccionarCarta`, `jugada.add` has to accept the uncast element. If `jugada` is declared as a list of `Carta`, which is probably the case, that works without change; I will confirm it. In `almacenarDatos`, the value stored under "presidente", "vicepresi", "viceculo" and "culo" is the same decimal string as before. The first-time path, which stores `String.valueOf(1)` when `temporal` is null, stays as it is, so statistics already saved on a device keep reading the same way.

No other file should need editing, provided the types of `manoJugador()` and `jugada` are what I expect. If either turns out to be raw, the right move is to give it a type where it is declared, not to keep casting at every use. After the edit I will rebuild and make sure the redundant-cast warnings are gone and no new unchecked warnings appear.

A test should fix the behaviour rather than the syntax. For the counters, a test against a mocked or in-memory preferences store can run `almacenarDatos` for each `puestoAnterior` value from 1 to 4. It should check that a missing key becomes "1" and that an existing value "n" becomes "n+1". For the hand, I will check that the resource name built for each card equals the suit plus the number string, and that selecting a card adds that same card object to `jugada`. A quick manual run should confirm the images still load on start and after an exchange.